The agreement and privacy-policy links in the login text open their pages through static helpers on LoginActivity that take the activity as an argument. The policy pop should be opened by calling the activity directly, so the login screen code reads plainly and stays consistent.

Right now AgreementSpan's onClick handles two cases. One opens the user agreement page and the other opens the privacy policy page. Both call LoginActivity.showPrivacyPolicyPop(activity, url, title), a static helper that takes the activity as its first argument. The listeners for the protocol tip and the agree tip use the same static form, and showCodeLoginPop is static too. I'm making showPrivacyPolicyPop an instance method on LoginActivity. Every caller then becomes activity.showPrivacyPolicyPop(url, title), with the same URLs and titles as before.

In this span only the call form changes. The WebUrlCompanion.Companion.getClass() touch stays, and so does the u1.b_2.g(view, "widget") check in the default branch. The other callers have to move in the same step, or the build breaks once the static helper is gone. A test should click each span and check which URL and title the pop gets, user agreement for one case and privacy policy for the default.